Several web-view providers and ad helpers still fetch singleton instances into local variables that are never used, such as `AdsRuntime.instance.utils`, even though every call goes through static methods. The cleanup wanted is to drop these dead locals and their imports, with behaviour left unchanged, so the code reads plainly.

In `ApiLevel26WebViewProvider.getNetworkType`, the first statement assigns `AdsRuntime.instance.utils` to a local `f_2 util`. Nothing reads it, because the permission check calls the static `f_2.J` directly. The same pattern shows up in `LegacyWebViewProvider.getCookieManager`, in `ApiLevel24WebViewProvider` (a `ScreenUtil` from `AdClient` and a second `f_2` local), in `AdOverlayLauncher`, and in `CallableTask`, which holds `f_2.i` in a `SharedHandle`. I could make the calls go through these instance handles so the locals get used. But the static methods are the real API here, so deleting the dead locals is the honest fix.

One edge case: reading `AdsRuntime.instance` could in principle trigger class initialization or throw if the instance is null. Removing the read changes only that. I'll check that nothing relies on it. After deleting the locals, the `runtime.AdsRuntime` import in this file becomes unused and goes too, as do the now-unused imports in the sibling files. A test should confirm that `getNetworkType` still returns 2 only with the permission granted and data enabled, and 1 otherwise.